The alarm bell breaks in two ways. The default bell is referred to by a fixed number that can stop matching the built-in sound whenever the app's resources are rebuilt. And when a bell file cannot be opened or prepared, the app still tries to play it and can crash while the alarm is ringing. The default bell should always be the bundled sound, and a bad file should never crash the alarm.

When startMusic gets a null path it falls back to the literal "2131099649", a generated resource id copied in by hand. The same literal appears where other screens build default alarms, so they have to change together. Each should use String.valueOf(R.raw.default_bell) so the number follows the build. Alarms already saved with the old number probably still need a look. In the file-path branch, any IllegalArgumentException, SecurityException, IllegalStateException or IOException from setDataSource or prepare is only printed. Then mp.start() and seekTo(0) run on a player that was never prepared.

I am folding the four identical catches into one multi-catch. It releases the half-built player and sets mp to null. A null check before start then returns quietly. Returning early is better than just logging, because a player in the wrong state throws on start. Tests should check that a null path selects the bundled raw resource, and that an unreadable path returns without starting and without an exception.